The code that builds the shared UI textures and measures text is harder to read than it needs to be. One method measures text through a local with a throwaway name. The texture setup copies the screen width into a separate float with a name that explains nothing and then uses that copy everywhere, and it casts dimensions that are already whole numbers. I want this code tidied so a reader can see at a glance what each size is based on. The rendered overlay, bubble and stripe textures and the measured text sizes must come out exactly the same.

Right now `measureText` builds a `GlyphLayout` into a local called `tmp`, sets the text and returns its width and height in a two-element array. The texture setup makes a screen-sized dim overlay with `new Pixmap((int) this.width, (int) this.height, ...)`. It then declares `float divide = this.width` and uses `divide` for all the bubble and stripe sizing: each bubble pixmap is 1.2 × width by half a cell, the circle count is 0.1 × width, the stripe pixmap is 1.2 × width by six cells, and the three stripe rectangles start at −0.1 × width and span 1.2 × 1.2 × width. Nothing here is broken. The trouble is that `divide` hides the fact that every value is just the screen width, and the casts suggest a conversion that does not happen.

Those `(int)` casts on `this.width` and `this.height` do no work. `Pixmap` takes int dimensions, so the fields must already be integral, probably plain ints. So I can pass the fields directly and drop the casts.

The `divide` variable is not needed either. Wherever it appears it is multiplied by a float literal (1.2f, 0.1f, -0.1f), and Java promotes an integral `width` to float in those expressions. So `1.2f * width` gives the same float as `1.2f * divide` did, and the outer `(int)` casts on those products truncate exactly as before. I could have renamed `divide` to something meaningful instead. But a second name for a field that is already in scope adds nothing, so I refer to `width` directly. In `measureText` I rename `tmp` to `layout`, which says what the object is, and the returned width and height are unchanged.

I also need to confirm one thing: an unqualified `width` must still mean the field inside that method. If a local or parameter named `width` exists there, it would shadow the field and quietly change the sizes. I need to check that before relying on the bare name. The same kind of cleanup is happening in the other classes that change with this one, such as dropping single-use locals around `Assets.INSTANCE` and clearer names for the `AssetManager`. That code is separate, so nothing else in this class should need to change.

A test should show that nothing visible moved. For a few screen sizes and cell sizes, the dim texture should still match the screen dimensions. The bubble and stripe textures should still be `(int)(1.2f * width)` wide, half a cell and six cells tall respectively. And `measureText` should return the same width and height for a given font and string. Comparing pixmap dimensions before and after is enough, because the fill colours and drawing calls are untouched.